The WeChat mini-program share screens reference a release-type constant that the WeChat SDK's `WXMiniProgramObject` probably does not expose under that spelling. Because of that, the project fails to compile. Sharing should build again and still point users to the released (正式版) mini program.

In `ActiveYearActivity` the share code builds a `WXMiniProgramObject`. It sets `miniprogramType` from `WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE`, then fills in `userName` and a path carrying the invite code and `shareId`. The SDK class the project compiles against probably spells this field `MINIPTOGRAM_TYPE_RELEASE`, so the reference doesn't resolve. I'll switch to the SDK's spelling even though it reads like a typo, since it is the name the library provides. I could write the literal 0 that the comment lists for 正式版, but the named constant keeps the intent readable and follows the SDK if its value ever changes.

The same pattern appears in several other share screens, including `HNInviteActivity`, `InviteNewActivity`, `GameZSActivity`, `InviteHB2Activity`, `BlessEachPayActivity` and `HBActivity`. Each needs the same rename, or the build still fails. I should search the whole project for any remaining use of the old name. The key check is that the project compiles and that a shared card still opens the release build of the mini program.